The composable callback classes depend on a local Compose shim: an in-house Composer, a ComposeLambda interface scattered across several packages, and a ComposeChangedFlags helper. They should use the standard Compose runtime and Kotlin function types instead, so that they interoperate with real Compose code and the duplicate wrappers can be dropped.

CallbackContent implements ComposeLambda from the lambdas package. Its kind 0 branch casts the first argument to app.runtime.Composer. It then calls PhotoCardKt.PhotoCard with the PhotoWarningState target and ComposeChangedFlags.updateChangedFlags(1). The same pattern repeats across many sibling classes. The interface is imported from different packages in different files, and the flag helper is sometimes named update or toFlags. That inconsistency is the real problem. I want one vocabulary: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. A per-file adapter would just keep the fragmentation, so I am not taking that route.

In this file only the imports, the implemented interface and the flag call move. The kind 0 cast and the null check on the Integer stay as they are. So does the default branch, which forwards two Strings. PhotoCardKt.PhotoCard probably needs its Composer parameter retyped as well, which still needs a look. Every other ComposeLambda implementor has to change together, and the old types can go only once nothing references them. A test should confirm that kind 0 passes flag 1 through to PhotoCard and that the default branch still rejects arguments that are not Strings.